The notification service grabs a partial wake lock when it starts and keeps it until the service is destroyed. The alarm restarts the service every minute, so the device never sleeps and the battery drains while notifications are pending. Each start should keep the CPU awake for at most one keep-alive interval, and the lock should then lapse by itself.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK only when mWakeLock is absent, and calls acquire() with no timeout, so the lock stays held until releaseWakeLock runs. Since the service is meant to live indefinitely, that means an indefinite CPU wake. I'll make the acquire timed with KEEP_ALIVE_INTERVAL so the lock releases itself after one interval even if nobody calls release. I'll also turn off reference counting. With counting on, a timed acquire followed by a later explicit release can get out of balance, and the lock could throw on a release it no longer holds. With counting off, one release always suffices, and releaseWakeLock in onDestroy still works if the timeout hasn't fired yet. Later starts don't renew the lock, because the lock object already exists, so I'll update the onStartCommand comment to say that.

The test should pin down three things. The lock is held right after start, under the "Cocos2dxNotificationService" tag. It is no longer held after idling the main looper a little past one minute. The single process thread persists. Then there is no need to assert the lock is released on destroy.